The home team's line-up page in the match centre is out of step with the rest of the match screens. The detail activity now shares the fixture and a static `lineup` model. The fixture carries its id as `fixtureId`, line-up players come from the app's model package, and line-ups are fetched through the backup API client. The match tabs page and the away line-up page already work this way. The home page still reads the old shared fields and calls the old service, so it no longer fits. It should draw, redraw and swipe-refresh from the same shared data and service as its sibling pages.

Today this fragment reads everything from `FixtureDetailActivity.lineupModel`. That includes the null checks in `onCreateView`, the same steps in the "REFRESHLINEUP" receiver, and the pitch-drawing code, which takes `lineupModel.getStarters()`. On a swipe, `onRefresh` reads `fixture.id` and replaces `lineupModel` with an empty `FixtureModel`. It then casts `ApiClient.getInstance().getService()` to `ApiService` and calls `getFixtureLineup(fixtureId).submit(...)` with a `LineupRefreshCallback`. It imports `Fixture` and `LineupPlayer` from the `models` package.

The activity now exposes `fixture` as a `model.Fixture` and `lineup` as a `FixtureModel`. `MatchTabsFragment` already reads `fixture.fixtureId`, resets `FixtureDetailActivity.lineup`, builds its service with `ApiClient.createBackupClient().create(ApiService.class)`, and calls `getLineup(fixtureId).enqueue(...)`. The new away-team fragment likewise uses `app.model.LineupPlayer` and `FixtureDetailActivity.lineup`. So the home fragment is the odd one out. I'll move its imports to `model.Fixture` and `app.model.LineupPlayer` and keep `models.FixtureModel`. I'll rename every `lineupModel` read and write to `lineup`, read `fixtureId` instead of `id`, and fetch the same way `MatchTabsFragment` does.

I could keep a separate service accessor here, but the other pages have settled on `createBackupClient()`. If the two line-up pages fetch through different clients, they can disagree about what the shared `lineup` holds. Following the sibling code keeps one source for the data.

The pitch code needs the most care. I plan to stop calling `getStarters()` and read `lineup.players` directly, probably because the reworked model's starters accessor is not what the other pages rely on. The placement loop only fills slots for positions 1 to 11, and a later player with the same position replaces an earlier one. Bench entries are now part of the iterated list. I still need to check that substitutes never carry a position in that range, or they would overwrite a starter's slot. The stale-slot behaviour stays as it is: starter fields are not reset, so unmatched slots keep an earlier player. A null `lineup` still throws inside the try and is absorbed by the catch. I'll update the comment there to name `lineup`.

Other edge cases stay as they are. `onRefresh` still sends nothing when `fixture` is null or `fixtureId` is 0. It still replaces `lineup` with an empty model before the request, so readers see no players until the reply lands. The receiver and `onCreateView` still swap the adapter only when `players` is non-empty and otherwise leave the old adapter attached. Beyond this file, `LineupRefreshCallback` now goes to `enqueue`, so it must implement whatever callback type `getLineup` expects. It must also write its result into `FixtureDetailActivity.lineup` rather than the old field. Both points need a look, as does any remaining use of `lineupModel` elsewhere.

A test should pin down several things. A refresh with a non-zero `fixtureId` resets `lineup` to an empty model and issues `getLineup` with exactly that id. A zero id or a null fixture issues nothing. The "REFRESHLINEUP" broadcast redraws only when `lineup` is non-null. The adapter is replaced only for a non-empty player list. With a mixed list of starters and bench players, slots 1 to 11 hold the intended starters.